The application object keeps a `PlayerController` reference that the speaker music page hands over through `registerPlayer`. Nothing in the application reads that reference back, yet it holds onto a UI-bound player. The application should stop retaining it and leave the music page's registration call working.

Right now `MyApplication` has a `player` field that `registerPlayer` sets and nothing in this class reads. It sits beside state that really is application-wide, such as `bluzManager` and `alarmEntry`. A player controller belongs to the music page, so keeping it in the application ties that page's player to the process lifetime for no use. It also suggests other code depends on it when, probably, nothing does. I still need to search the project to confirm there is no getter or other reader.

One option is to delete `registerPlayer` entirely. That would mean changing the music page at the same time. Instead I keep the method with an empty body and a comment saying the music page registers its player but the application no longer uses it, and I drop only the field. Callers keep compiling and behaving the same. No test pins down anything beyond registration still being callable without error.